Opening the partners dialog does not load the partners' status. The collection coroutine only builds its handler object and never runs it, and the handler cannot reach the view model's repository or state. The load should start when the dialog's view model is created, without holding up the event refresh.

Today `init` launches a coroutine whose body only constructs `PartnersCollectSuspend(this@PartnersDialogViewModel)`, so nothing is invoked. That class is a `SuspendLambda` implementing a two-argument function type. Its body reads `viewModel.partners` and hands the load to `CoroutineLauncher.launch`. But `partners` and `partnersState` are private Kotlin properties, so it cannot read them as fields. I'll hand the lambda itself to `viewModelScope.launch` as its block, built with the view model and a null continuation, so `launch` creates and starts it. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, suppressed, plus the `CoroutineScope` import. Wrapping it in another lambda would keep the useless construct-only step.

I'll expose `partners` and `partnersState` as `@JvmField` vals so those classes read them as plain fields. `partnersState` is probably written by `PartnersStatusCollector`, which I still need to confirm. `PartnersDialogRefreshJob` stays a separate launch, so neither job blocks the other. Its extension becomes `internal` to match the internal view model. `PartnersCollectSuspend` moves to `app.usecase.CoroutineLauncher` with the four-argument `launch`. A test should check that creating the view model triggers exactly one repository load, with failures going to `ExceptionLogSuspend`. It should also check that event collection runs whether or not the load finishes.